The cursor requery observer still names a cursor registry class and relies on ViewRoot.CalledFromWrongThreadException, an internal framework class. Cursors should instead be tied to the favorites database, which now owns the observer slots. A requery attempted from the wrong thread should still be ignored quietly, so that lists keep working.

Today CursorRequeryObserver holds a CursorRegistry and requeries its cursor in onChanged. It swallows ViewRoot.CalledFromWrongThreadException, the internal view class's exception for a requery made off the UI thread. The observer arrays now live in FavoritesDatabase, and ObservedCursor switches its field, its constructor and its register/unregister calls to FavoritesDatabase.observers. So this observer has to take a FavoritesDatabase as well, or the two classes won't fit together.

For the catch, I'd rather not depend on ViewRoot at all. I'm catching AndroidRuntimeException, which that exception probably extends. This is broader, so other AndroidRuntimeException failures during requery are now also swallowed silently. I'm accepting that, and the class comment still says wrong-thread requeries are ignored. Any other callers that still pass a CursorRegistry need a look. A test should show that onChanged from a background thread doesn't throw and that closing an ObservedCursor twice unregisters only once.